When the user taps "update now" on the flexible-update prompt, the app should start Google Play's flexible in-app update flow. Today the dialog's positive button sends a generic action through an in-house task holder instead of Play's update API. The flexible prompt needs to hand the reported update to Play so users can actually update.

Today DialogClickHandler with kind 0 casts its owner to BaseActivity and its payload to DialogAction. It then launches that action through TaskHolderFactory.of(owner), and any IntentSender.SendIntentException is swallowed. BaseActivity is moving from the TaskHolder machinery to a Play Core AppUpdateManager. UpdateStatusCallback now builds the flexible prompt's positive button as DialogClickHandler(activity, 0, info), with an AppUpdateInfo as the payload. Under the current code that cast would throw ClassCastException on click, so the handler has to speak the same type.

I cast the payload to AppUpdateInfo and call AppUpdateManagerFactory.create(owner).startUpdateFlowForResult with AppUpdateType.FLEXIBLE and request code 6152, the same code the immediate paths use. I could reuse the activity's dataSyncController instead. I stay with the factory call the other new callbacks use, so the handler does not depend on that lateinit field. The SendIntentException catch stays as it is. The kind doc comment and the imports need updating. The non-zero branch with OrderWizardFragment and TabLayout.Tab is left alone. A test should check that clicking with kind 0 and an AppUpdateInfo starts a flexible flow with 6152, and that a wrong payload type still throws ClassCastException.